Merging two PDFs that have the same file name but come from different folders gives a wrong result. The provider reports both picks as "same.pdf", so the second file's cached copy probably takes the place of the first, and the merged output holds the wrong pages. The result should contain every picked file's pages in order: one page from the first and two from the second. Also, tapping the select area again clears the selection internally, but the list on screen keeps showing the old files until something refreshes it. The visible list should empty right away.

In the pick handler of MergePdfActivity, each chosen document is copied into the cache directory. The cache path is the cache dir plus the base name of the provider's display title, with ".pdf" always appended. Two documents that both report the title "same.pdf" therefore map to the same cache path. The second copy probably overwrites the first, so both FileItems end up pointing at one file and the merge repeats it. The select-layer click handler calls selectedFiles.clear() but never tells mergeAdapter. Since the adapter holds that same list instance, the RecyclerView goes on showing stale rows until something else refreshes it.

For the collision, I want to keep the plain name for the common case, so existing cache paths and titles stay the same. Only when the target already exists do I prefix it with the loop index, giving "i_name.pdf". The index is unique within one pick, so two same-named picks in the same batch get different paths. I am not switching to fully unique or random names everywhere, because that would change the cache path for every file. The check is "the file exists". A leftover file from an earlier pick would also get prefixed, which is harmless. The display title stays "same.pdf" either way, so the list still shows what the user picked. For the stale list, I call mergeAdapter.notifyDataSetChanged() right after clearing.

Clearing raises a related problem. The merge thread reads selectedFiles directly. If the user taps the select area, or drags to reorder, while a merge is running, the thread could see an emptied or reordered list. So I take a copy on the UI thread, just before the thread starts, and the thread reads only that copy. I update the field's doc comment to say that the merge reads this snapshot. Similar fixes for same-named picks probably belong in the watermark flow. The word-to-PDF screen also needs a failed re-pick to drop the old selection and show a toast.

Two tests should pin this down. The first uses a fake cursor that names both picks "same.pdf", with one file of page "A1" and another of "B1" and "B2". It should assert that the second item's title is still "same.pdf" and that the output's text is "A1 B1 B2". The second picks two files, waits until two rows are shown, taps select, idles the main looper, and expects zero children in photoList.